When a user starts a password reset, the next screen, which lets them choose how to verify, mixes up the bound phone and email. It shows the email where the phone should be and the reverse, so users may get the wrong options or send codes to the wrong place. Each contact detail should appear in its correct slot.

After the account lookup in ResetAccountCheckTask, onAccountResult dismisses the dialog. For a success, or for error codes 16, 17 and 18, it calls activity.openBindWayActivity with the account, two flags, and then userInfo.email followed by userInfo.phone. The receiving parameters probably expect the phone first and the email second, which explains why the values arrive swapped. I will keep the two flags in every branch as they are, because they seem to encode which binding methods apply and they look correct. The fix is only the order of the last two arguments in all four calls. The other branches, such as error code 3 showing the "user does not exist" toast, do not change.

Swapping the fields inside openBindWayActivity would also work, but other callers may already pass phone first, so fixing the call site is less risky. Either value can be null or empty for an account with only one binding, so the order matters even more then. The unbind flows for phone and email are also moving from the login name and account to userInfo.token at the same time. A test should check that each of the four branches passes the phone as the fourth argument and the email as the fifth, with the original flag pairs.